Several local variables in the sales graph screen have cryptic names that make the code harder to read and review: the permission-settings intent is called i2, the chart legend is l, each per-year line series is d, and the list of axis labels is npLabelsList. The same kind of opaque or misleading local names turns up across other screens and adapters too. I want these renamed to clear, descriptive names so the intent of each variable is obvious at a glance, with no change to behaviour, chart appearance or the settings flow. This is a readability cleanup to ease future maintenance.

In the sales graph activity, four locals are hard to read. The permission dialog's positive button builds an intent named i2 for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It gives it a package Uri built from getPackageName() and starts it with startActivityForResult using ConstantsHandler.INTENT_CODE_PERMISSIONS_SETTINGS. The data-building method copies the labels into a LinkedList called npLabelsList and passes it to the GraphData constructor. In initGraph, the chart legend is held in l, and each LineDataSet built inside the loop over graphData.values is held in d. None of these names says what the value is, and the single letter l is easy to misread as the digit 1.

The names I plan to use follow the types and roles: settingsIntent, labelList, legend and dataSet. I considered shortening the code further. For example, the intent could be chained inline, since MainActivity is to read getIntent() directly instead of through a local. But the settings intent has setData called on it before it is started, so keeping a named local is clearer. The legend and data set each take many setter calls, so a local stays the natural form there too. labelList keeps the LinkedList copy, because the existing comment says the axis formatter looks labels up by index from a list. I am not changing that structure here.

This is a pure rename, so the edge cases are about scope and shadowing. dataSet is declared inside the for loop over saleEntry, and the anonymous IValueFormatter inside it takes parameters named value, entry, dataSetIndex and viewPortHandler. None of these clashes with dataSet. The field mChart is untouched. I should still check that no field or other local in initGraph is already called legend or dataSet. If one is, the new local would shadow it or fail to compile. In the onClick handler, settingsIntent has to stay distinct from any outer intent variable in the activity, which I still need to confirm. Every setter call must move to the new name, including setMode, setDrawCircleHole, setColor, setCircleColor, setLineWidth, setCircleRadius, setValueTextSize and setValueFormatter, and the final data.addDataSet call as well.

The same cleanup covers other files. In MainActivity, lastDataUpdateDate actually holds the NEXT_SYNC_DATE preference, so I am renaming it nextSyncDate. The AdView local becomes adView and drops the redundant casts on findViewById. In the summary adapter, tempTitle and temp become header and children. In the sales adapter, the inflated popup view is named convertView, which is confusing inside a method whose convertView usually means the recycled row. It becomes dialogView, and parent1 becomes parentItem. The fully qualified android.app.AlertDialog shortens to AlertDialog. That only compiles if that class is what the file imports, which I still need to check. In BasicEditFragment, the description parameter becomes sectionTitle, and the constant becomes ARG_NEXT_TITLE_POSITION. Its string value "BusinessPlanNextTitleModel" stays the same, so any saved bundles keep working.

I still need to look for other files that use the same cryptic names, since the cleanup reaches beyond the files named here. Anything that builds GraphData should be unaffected, because only the local name changes, not the constructor arguments.

Testing should show that nothing observable changes. A test on the graph data path should check that the GraphData carries the same keyed values and the same labels in the same order. For the chart, the legend settings should stay the same: aligned bottom-right, vertical, drawn inside, text size 10f. Each series should keep linear mode, line width 2f and circle radius 3f, with labels of the form "Year N". The settings button should still launch the app details screen for this package with the same request code.